The pinyin file-name comparator orders names inconsistently when an uppercase letter meets the characters between "Z" and "a" (such as "_" or "["). For example, "a" sorts before "B", "B" before "_", and "_" before "a", which forms a cycle. The ordering should be consistent, so that sorting file lists behaves predictably and does not fail on contract checks.

Right now `ComparatorFileByPinyin` lowers an uppercase ASCII letter only when the other character is a lowercase letter. Against anything else it keeps its raw code. Raw uppercase codes sit below "[", "\", "]", "^", "_" and "`", while lowercase codes sit above them. So "B" sorts before "_", "_" sorts before "a", and "a" sorts before "B" through the case-insensitive rule. That cycle breaks transitivity, and a standard sort can give unstable results or throw. The fix is to fold an uppercase letter to lowercase whatever it faces, so letters always act as lowercase against punctuation and digits.

The own-case exception stays, so "A" against "a" still gives -32. Two different uppercase letters both get lowered, and their difference is unchanged. I still need to check how an uppercase letter against the identical uppercase letter is reached. If equal characters can get here, the first fold would leave the pair unequal. A test should cover a, B, _ and confirm a transitive order, plus "A" against "a" and "B" against "a".